Preferences no longer builds against the reworked helpers it depends on, whose getter methods became properties. Existing Kotlin and Java callers also reach the object through an `instance` name. I want it to compile and behave as before, with every caller left untouched.

Preferences is a Kotlin `object`, so Java code reaches it through `INSTANCE` and Kotlin code through the object name. Callers across the project probably still use `Preferences.instance`, as they once did for other singletons such as `BitmapUtils.instance`. Rewriting every call site would be noisy, so I expose a `@JvmField` `instance` equal to `this`. That name then works unchanged from both languages. The `isVipEnabled` getter also calls `EwConfigSDK.getUmengSource()` and `recordState.hasFlag(1024)`, which no longer match the reworked APIs. I switch to the `umengSource` property and to `hasFlags(1024)`. I still need to confirm that `hasFlags` on `recordState`'s type checks the same bit.

The expression's grouping must not move: `&&` binds tighter than `||`, so the debug VIP switch still ORs with the whole flag-and-remote condition. A test should pin that `isVipEnabled` gives the same result as before for each combination of flag, remote value and debug switch. It should also check that `Preferences.instance` is the same object as `Preferences` itself.